The assisted-factory adapter for the Galverex config Retrofit specification exposes its two static builders, create and createFactoryProvider, through two different unclear provider types. Callers need to juggle two incompatible types for the same object. Both builders should return the standard javax.inject.Provider, matching the sibling specification factories, so wiring code depends on one common type.

Today GalverexConfigRetrofitSpecification_Factory_Impl has two static builders with identical bodies: each wraps a new adapter around the delegate factory with d_2.a. They differ only in declared return type, a_2 from nl for create and g_2 from aj for createFactoryProvider. So the same wrapped object is typed two ways, and any caller has to know which unclear type it is receiving. The sibling adapters (categories, EPG program, VOD, stream URL and others) are moving to javax.inject.Provider in the same pass, so this file should match them rather than keep its own types.

I keep both builders and their bodies as they are and change only the imports and declared return types to Provider<GalverexConfigRetrofitSpecification.Factory>. Merging the two into one method is tempting, but callers probably use both names, so that waits. I still need to check that what d_2.a returns is assignable to javax.inject.Provider, and that the code calling create or createFactoryProvider still compiles with the new return type. A test should check that both builders return a Provider whose get() yields an adapter that forwards to the given delegate.